The application class is very hard to read and maintain. It reaches into library internals through unclear short names, writes straight to internal static fields, and copies library setup steps by hand, such as time-zone rules registration and queuing crash reports on a worker. Any library upgrade could silently break startup, logging or crash reporting. I want this class, and the other files written the same way, to use each library's documented public entry points instead. Startup order, logging levels and error routing should behave exactly as they do now.

Today the application class extends a base type named only `b_2` and returns a `d.b.a_2` from `applicationInjector()`. Every log call goes through `a_2.d.d` or `a_2.d.e`. `attachBaseContext` calls `a.o.a_2.f(this)`, and `onCreate` sets the static `w0.a = true`. The time-zone rules setup is done by hand: a `getAndSet` guard, then an `IllegalStateException` if `g_2.a` is already set, then a `compareAndSet(null, initializer)` on `g_2.b`. The crash tree is installed with `a_2.b(...)`, and the Rx error handler is set by assigning a static field `c.d.a.b.b.o.a_2.d`. Inside `CrashReportingTree`, a throwable is reported by digging out a controller and its worker. The code captures `Thread.currentThread()` and a `new Date()`, builds an `n` task and hands it to the worker. None of these names say what they are. Writing to fields like these skips whatever checks the public setters would do.

The cause is the same everywhere. The code calls internals where public APIs exist. I plan to map each call to its intended meaning. The base class becomes `DaggerApplication`, and the injector returns `AndroidInjector<? extends DaggerApplication>`. Logging goes through `Timber.d`, `Timber.e` and `Timber.plant`. The multidex hook becomes `MultiDex.install`. The vector flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Time-zone setup becomes `AndroidThreeTen.init(this)`. The Rx hook becomes `RxJavaPlugins.setErrorHandler`. The crash tree uses `FirebaseCrashlytics.getInstance().log(message)` and `recordException(t)`. The builder local should be typed as `ApplicationComponent.Builder`, the interface, not the generated class.

I could keep the hand-rolled time-zone guard and the manual worker hand-off, since they already work. But they copy library behaviour that can change under us. The public calls are meant to own that logic. For the time-zone init, the manual code threw if it ran twice after its own guard let it through. I should still check that `AndroidThreeTen.init` tolerates being called again in the same way, most likely through a guard of its own. For crash reporting, the old code captured the thread and time before the hand-off on purpose. `recordException` probably captures both itself at call time, and I should confirm that before dropping the `Date` import and that comment.

Ordering must not change. `super.attachBaseContext(base)` stays first. In `onCreate`, `setUpLanguageConfiguration()` must still run before the crash tree is planted and the Rx handler is set, so the locale is fixed before that logging. AutoSize setup keeps its place around the time-zone init. `CrashReportingTree` must still return early for `Log.VERBOSE` and `Log.DEBUG`. The foreground/background counting in the lifecycle callbacks keeps its exact conditions on `activityReferences` and `isActivityChangingConfigurations`. Only the log call there changes.

The same cleanup has to happen elsewhere. `GeneralWebView` builds a database reference by hand and needs the public database API plus a real `@BindView(R.id.web_view)`. `ServiceCreator` sets client timeouts and the logging level through internal fields. The component file uses the framework `Fragment` and the Gson and Moshi types under unclear names. The Gradle dependencies still need a look so that every public artifact is declared.

For tests, I want `handleRxError` checked with each exception type. The network and SSL ones should go to debug level, and anything else to error level with the throwable. `SSLHandshakeException` must be matched before its parent `SSLException`, which the current branch order already does. `CrashReportingTree` needs checks that DEBUG and VERBOSE are dropped, that INFO and above reach the crash log, and that a non-null throwable is recorded. A startup test should confirm the Rx handler is installed after `onCreate`, and that calling init twice does not throw.